When a status XML response has no whitespace between the root's start tag and its first child, as in a compact one-line response, the first zone's value is dropped. Both ways of reading a status should give every zone, however the XML is laid out.

Both parsing loops in XmlStatusParser handle a START_TAG by taking its name, stepping once with parser.next(), and passing that event's text to applyTag. The for loop then steps again. In a compact document, the event after the root's start tag is already the first child's start tag. The root gets that event's text, probably null, and the outer next() moves past the child's tag onto its text, so applyTag is never called for it. Later zones survive only because an end tag sits between them.

I want the event returned by the step to be examined again. So I turn the if into a while and assign the result of next() to eventType, letting a child's start tag be handled in the same pass. This fits the existing approach better than rebuilding the loop around reading element text. An empty element still gives an END_TAG and leaves the while. Indented XML gives a whitespace TEXT event, as it does today. Both the parse path and the static parseString need the same edit. The test should feed the compact XML through both and check that zone0, zone1 and zone2 all land in the right fields.